In the kind-9 path of ActionRunnable, the AuthRepository value is named onShowSwitchServer. That name suggests a callback for showing a server switcher, not an auth repository. It appears both as a constructor parameter and as a local in the invoke branch, and the local is passed into SuspendTask2. Readers can misjudge what gets handed to the launched task. The name should match the type and role of the value, with no change in behaviour.

The kind-9 constructor takes an AccountSession, a ConfigProvider, an InstallFlag, an AuthRepository, a ComposableList, a MapSearchViewModel and an ExtendedContext, and stores them in extra, scope, state, data, payload, handler and strings. The AuthRepository parameter is called onShowSwitchServer. In the matching branch of the invoke method, this.data is cast back to AuthRepository under that same name. After busyIds is extended with selectedId, the value is passed as the first argument to a SuspendTask2 launched through Helper.launch. The name reads like a UI callback, which is misleading when the value is a repository. I want the parameter and the local to say what they are.

I rename both to authRepository. Together they are the only uses of that name in this path, so nothing else in the file needs to change. The field stays data because it is shared across kinds. Other names here are odd too, such as a MapSearchViewModel called authenticationRepository, but correcting that one widens the change. I leave it for now. Argument order, casts and the byte tag passed to SuspendTask2 stay as they are, so behaviour is identical. A compile check is enough; any existing test of the kind-9 launch should pass unchanged. Because Java parameter names do not affect callers, no call sites need updating.